In the photo album screen, the "current picture" number drifts out of step with the picture actually on screen. It moves forward every time a page gets built, not when the user turns a page. Swiping backward still makes it count up. The counter should always show which picture is visible, including when the user swipes back from the first picture to the last.

Right now `loadBanner` increments `wz` each time it is called and wraps it to 1 once it passes `ct`. It then writes that value into `dq`. But `loadBanner` is called whenever XBanner builds a page, and the page being built can be a neighbour of the one on screen. So the counter tracks how many pages have been built, not which one is visible. With three images, successive calls show 2, 3, 1, 2, whatever the user does. A backward swipe cannot lower it.

The value that matters is the page the pager has selected. XBanner gets a way to register a page-change listener on its inner ViewPager. In `onCreate` I attach a `SimpleOnPageChangeListener` whose `onPageSelected` sets `wz` to `position % ct + 1` and updates `dq`. The pager's page number is larger than the image count, so taking it modulo `ct` gives the image. `loadBanner` keeps writing the current `wz` and displaying the image, but it no longer changes `wz`. I avoid deriving the index from `loadBanner`'s position because that is exactly the neighbour-page trap. `ct` must be non-zero before a page is selected, which probably holds once the list has loaded.

The test should first wait for the total "/3" to appear and then assert the counter starts at "1". It should then step the pager back one item from the start and expect "3", which catches the old always-forward counting.